The dashboard's radio favorite count is wrong. It counts every station the ShoutCast launcher returns, not only the stations the user has marked as favorites. The number should show how many favorite stations the user has, so the dashboard tile matches the actual favorites list.

Today RadioInfoLoader's b() calls ShoutCastLauncher.getStations(context), counts the result, and stores that count in DashboardInfo.radioFavoriteCount. The field name says favorites, but the source is the full station list, so the count is inflated whenever the user has saved fewer stations than exist. The fix is to take the count from ShoutCastLauncher.getFavoriteStations(context). That returns the same ArrayList<ShoutCastStation> type, so the counting and the null check stay as they are. I prefer this to filtering getStations in the loader, because the launcher already owns the idea of what a favorite is. The header comment should name the new source.

A null list still counts as zero. I should check that getFavoriteStations is safe to call off the UI thread like getStations, and whether it can return null. A test should pin down that with some stations saved and fewer favorited, radioFavoriteCount equals the favorite count. It should also check that no favorites, or a null list, gives zero.